After a listener with a premium package downloads a song list, the list's own page still shows no downloaded mark on any of its song rows, even though every song is now kept on the device. The offline library does list the list, but inside it nothing tells the listener which songs play without the network. Each downloaded song's row on the list's page should show the cached mark once its download completes, without leaving and reopening the page. The songs are already stored, so the listener just needs to see that.

Several things break the mark on the way to the row. IOManager.getCacheStatus, which the row styling (MediaRowStyler) and the list sorts read, returns getOfflineSource cast to an int. That is where the media plays from, with 1 meaning the stream cache, not the row's offline state. The bound layout also decides whether to show the first icon from the item's iconVisible flag rather than its offlineVisible flag. So even a correct state would not show the mark. I want getCacheStatus to hand back getOfflineState, with 1 for none, 3 for cached and 4 for cached and also downloaded, and the icon to follow offlineVisible.

getOfflineState has a problem too. By its comment, it raises 1 to 3 or 2 to 4 only for a cached song asked about under "-101". LocalPlaylistStore.isTracked only looks inside the one list whose id it gets, and no list has the id "-101", so that raise can never happen. I think the right meaning for isTracked is "some list other than this one keeps the media". Asked with "-101", that becomes "any list keeps it", which is exactly what the offline state needs.

The same meaning fixes the removal path. When a song leaves a list, IOManager calls removeTrackedSong and then deletes the file unless isTracked says the media is still kept. With the current per-list check, this always ends up deleting, because the list's own entry was just removed. A song that another list still keeps would then lose its file. deleteCachedSong branches on the same question. Looking at the other lists answers "is it safe to delete the file" correctly. isCached still needs the narrow, per-list answer, since a media counts as cached for a list once that list keeps it. So I move the old body into isCached instead of having it call isTracked. A null mediaId simply matches nothing in the loop, which keeps the old false result for it, but a null playlistId now excludes no list. I still need to check that every other caller of isTracked and isCached expects the new split. I should also fix the comments in IOManager that describe the old meaning.

I could make getOfflineState check the packages' list ids directly, or special-case "-101" inside the store. But then deletion would still be wrong, and there would be two notions of "kept" to keep in sync. One exclusive check serves both callers.

For the test, the existing download test in SongListDownloadAllowedTest does all of the download work inline. I want to pull that into a helper that observes the view model, fetches u1, picks every song, drives the system's part and returns the songs once IOManager has kept them. The existing test keeps its assertions on the downloaded playlists, hasDownloadedContent and the offline screen.

The new test gives the package and refreshes PackageManager the way sign-in does, waiting until hasOfflinePackage is true. Then it shows NewSongListDetailFragment for u1 before downloading, so the page has to react as IOManager reports each completed download rather than be opened fresh. It then waits until the number of visible ImageViews whose content description equals the automation_offline_mode_dot_cached string matches the number of songs. Hidden views must not count, so the walk stops at any view that is not visible.